The wallpaper details test helper calls `Utils.init` on the Robolectric application before it opens details from the home banner. That call is redundant ceremony in the test. I want the test to depend only on the app's own start-up, so it exercises what a real launch does.

Right now the `open(HomeWallActivity)` helper in `WallDetailsActivityTest` calls `Utils.init(RuntimeEnvironment.getApplication())`. The class comment explains this as mimicking utilcode's start-up provider. After that, the helper waits with `AppRun.until` for the banner adapter, then clicks the item at adapter position 1 in the ViewPager2's inner RecyclerView. Calling init by hand makes the test depend on a step the app doesn't take itself. It can also hide a real failure if the app ever stops initializing utilcode. My assumption, which I still need to confirm, is that the application or provider setup running under Robolectric already initializes `Utils` by the time the home activity is built.

So I'll delete the `Utils.init` call and its `Utils` and `RuntimeEnvironment` imports, and cut the parenthetical from the class doc comment. The waiting and clicking stay exactly as they are. If any details screen code calls utilcode before it is initialized, the test will now show that failure. I'd rather see that than cover it up. The existing checks on image, collect and download stay the real pin.